The inner Refresher and Reloader classes of the timer-task triggers qualify every use of the outer instance's fields with the outer class name and ".this". Examples are the executor, logger, factory, interval and start. These qualifiers make the scheduling and reload logic hard to read and noisy to maintain. The same pattern appears across the sibling trigger classes. The inner classes should refer to the outer fields plainly, and nothing about scheduling, logging or reload behaviour should change.

Today Refresher's run schedules the next Refresher on the outer executor before it submits the reload. It then sets the outer start to the current time in seconds, logs at finer level and submits a Reloader with interval * 1000 as the timeout. Reloader logs its exception and timeout through the outer logger. It asks the outer factory for tasks from its own start over the outer interval, and schedules each task with a positive delay on the outer executor. Every one of those outer references is spelled out in full with the "TimerTaskTrigger2.this." prefix. That is legal but unnecessary, because the inner classes can reach the enclosing instance's members unqualified.

The risk in dropping the qualifier is shadowing. Refresher assigns start, and if Refresher declared its own start the meaning would silently change. So I need to confirm that neither inner class declares a field or local named executor, logger, factory or interval, and that Refresher declares nothing named start. In Reloader, start is already unqualified and probably refers to Reloader's own value passed in the constructor, so it keeps that meaning. The static logger2 reference stays class-qualified, since it is a static member and not part of this cleanup. The toString call is already unqualified and I leave it as is.

I am applying the same edit to the sibling trigger classes so they stay uniform. No test can see the difference. Compiling cleanly and keeping the existing scheduling behaviour is the check: Refresher still schedules the next refresh first, and expired tasks are still logged and never scheduled.